The response-parsing code in IpPageCallback, and a similar spot in VpnManager, use throwaway local names like `temp` and `flag` that say nothing about what they hold. Readers have to trace each use to understand it. The names should describe their contents, with behaviour left exactly as it is.

In IpPageCallback, the country name is read by finding a table-row prefix in responseBody. The code takes the substring after it, which is offset 24 for the name and 29 for the code, and cuts that substring at the next "</td></tr>". The substring sits in a local called `temp` in both blocks. It is really the rest of the body after the label, so I'll call it `rest`. Similarly, VpnManager's `flag` holds the result of listener.canApplyConfig(bean), defaulting to true when no listener is set. The name `accepted` states that directly and matches the Chinese comment about the callback refusing the config.

This is a pure rename inside each block's scope, so there is no collision risk. Each `rest` is declared within its own if-block. I won't touch the index arithmetic or the `index > 0` checks. They carry their own edge behaviour, such as a match at position 0 being ignored, but changing that is out of scope here. Existing tests should pass unchanged: parsing a sample page should still yield the same country name and code, and a listener that returns false should still stop config application.